The inbox list screen no longer builds against the code around it. It calls a toolbar widget, a view-model state getter and a message-detail route that the project does not provide in that form. The message row passes icon, arrow and date parameters that the shared line item does not accept, and it uses an unclear colour accessor. The screen should compile again and keep its current behaviour: a titled toolbar whose back action finishes the activity, rows marked by read state, and a tap that opens the chosen message's overview. Without this the inbox feature cannot be built or shipped.

Right now MainInboxScreen reads state through viewModel.getState(), but the view model exposes a `state` property. Its own lookup already reads state.value, so I'll observe `state` directly. The top bar uses ToolbarWidget with an onBackPressedFinishesActivity lambda. I'm switching to the library's Toolbar and passing the same `activity?.finish()` lambda as its `action`. When the context isn't an Activity, as in a preview, activity is null and the back action still does nothing. In InboxListScreen the click handler navigates to InboxDestinations.MessageDetail, but the destinations now define only Inbox and Overview. The message screen is the overview screen, so the tap should build Overview.route() plus "/" + id + "/" + providerHealthy.

The row's LineItem call uses parameter names the composable doesn't take. The mapping is icon → leadingIcon, iconTint → leadingIconColor, showRightArrow → defaultTrailing, arrowColor → trailingIconColor, date → valueText and dateColor → valueColor. I'm keeping the same values, except for the tint. It comes from MaterialTheme.colors.j(), whose meaning is unclear, so I'll use MaterialTheme.colors.secondary, a defined theme colour. Unread rows still get the unread indicator and read rows get none. The trailing colour still depends on `read`, and every row keeps its divider, including the last.

Other things need a look alongside this. The nav graph has to register the overview route with the id and the health flag in that order, or navigation will fail at runtime even though the code compiles. I also need to check that the string and drawable holders the screen imports resolve. A test should pin down that tapping an unread row calls trackOverviewViewed and markUnreadMessageAsRead with the message id, then navigates to the overview route carrying that id and providerHealthy. It should also confirm that only unread rows show the leading indicator.